EventBus messages across the course screens (活动专题, 公开课, 在线班级, 微课堂, 同步教材) are posted and matched using bare integers such as 24, 25, 26, 28, 30 and 31. Readers can't tell what a code means, and sender and receiver can drift apart unnoticed. Give these codes readable, shared names.

Right now HuoDongZhuanTiActivity posts HDKeMuSelectEventMessage with a hard-coded 28 when a subject tab is clicked. The sibling activities do the same with 24, 26, 30 and 31, and they compare incoming LessonSelectBackGroundEventMessage codes against 25. Several screens reuse 26 for different message types, so the meaning comes only from the message class and not from the number. A subscriber that checks a different literal would silently never fire. I'll introduce a common EventBusCode holder in the common package with per-feature names such as HD_KM_SELECT_ID. I'll make them compile-time int constants, probably static finals rather than an enum, so existing int constructors and switch-case labels keep working.

The numeric values must stay the same. The fragments and subscribers that receive these messages need the same replacement; some are in files I haven't updated yet and still need a look. A test should check that each posted code still equals what its subscriber compares against.